In the deep clean video/voice screen, if I pick a file, tap delete and then cancel in the confirmation dialog, the screen gets stuck: tapping delete again no longer asks for confirmation, so the file cannot be removed without leaving and reopening the screen. Cancelling should put the screen back to how it was, so a later delete tap asks again and, once confirmed, really deletes the file. The selected-count and list rebuild after a delete should also stay consistent with what the list shows on screen.

The delete flow sets isDelIng while a delete is pending, and the delete button probably checks that flag before showing deleteTipDialog. The confirm path goes on to deleteProcessDialog. But cancelFunc is an empty lambda, so cancelling leaves isDelIng true, and every later tap is probably treated as a delete already in progress. The direct fix is to clear isDelIng in cancelFunc. Clearing it in the click handler before the dialog shows would break the guard against double taps during a real delete, so the cancel callback is the right place.

While in this code I also want to fix the threading around shared state. onUpdateChooseSize sets chooseSize to zero and counts up on the io scheduler, and the main thread reads the field in the subscriber. A read from the main thread in between can see a half-finished count. I will count into a local value, emit it as an Int, and assign chooseSize in the main-thread subscriber, so only the main thread ever writes it. updateData has a similar problem: it calls newData inside withContext(Dispatchers.IO), and newData clears and refills datas in place while the adapter may read it on the main thread. Running that call on Dispatchers.Main removes the race. The surrounding try/catch stays, so the toast, adapter refresh and button reset still run if the rebuild throws. initData still calls newData on io, which is fine before the list is shown, and the doc comment on newData needs to describe both callers.

A test should drive the real screen end to end. Put one video in the camera dir, open the videos group, tick the row, tap delete and cancel, and check the file still exists. Then tap delete again, check a dialog is showing, confirm, and wait until the file is gone. The test should live in its own class, because the category screens keep static scan state between tests.